When a user who is not logged in taps a protected entry on the special fragment, they land on the old login screen. The same happens in other screens such as order doctor details, triage and dedicated consult. These gated actions here include booking doctors and the triage mini-nurse. They should open the patient register/login screen instead, so the app has one consistent entry point for unauthenticated users.

In SpecialFragmentActivity, two branches handle a user who is not logged in: the order-doctors click and the triage mini-nurse path. Each one stores "login_result_code" as "101" in ACache and then starts LoginActivity. The app is moving its unauthenticated entry to PatientRegisterActivity in ui.center, and this fragment must follow the other screens. I swap only the target class and keep the ACache put of "101" before each start. Other screens comment that this code matters downstream, so the caller code should probably stay as it is. The value the receiving screen reads after login still needs a check in PatientRegisterActivity.

RoundImageView has moved from the utility package to mview, so the import needs updating too, or the fragment will not compile. The LoginActivity import goes away, since nothing else here should use it. A test should confirm that each gated tap, when logged out, starts PatientRegisterActivity with "101" cached, and that a logged-in tap still opens OrderDoctorsActivtiy or TriageMininurseActivity directly.